The form-auth list endpoints (list_audit, list_apply, list_app and list_form) misread the app id whenever the request URL carries a query string. A call such as list_audit/{appId}?page_no=1&page_size=2 treats everything after the slash, query included, as the app id. Lookups and permission checks then run against a wrong id. These endpoints need to take only the path segment as the app id, so that paging and other query parameters work alongside it.

Each of the four router cases gets the full request URL and matches it with a pattern of the form ^(.*?/list_xxx/)(.*)((\?.*)?)$, then reads group 2 as the appid. Group 2 is a greedy .* and the trailing query group is optional, so the greedy part runs to the end of the string and the query group matches empty. The appid therefore becomes something like "abc?page_no=1&page_size=2". Without a query string the result is correct, which is probably why this went unnoticed.

My fix is to stop group 2 at the first question mark by using [^?]*. The optional group 3 then picks up the query if there is one, and the group numbering stays as it is, so the code that reads group(2) needs no change. A reluctant .*? would also work with the $ anchor, but a negated class states the intent plainly and cannot backtrack into the query. Parsing the path through a URI API would be neater, but it would change all four cases more than a small fix needs. A fragment (#) is not handled, and full request URLs probably never contain one. The tests should call every endpoint with a query string appended, such as ?x=1 or ?page_no=1&page_size=2, and check that the right rows come back. They should keep the case without a query, such as the permission-denied call on list_audit, so that path stays covered.